The gallery decides whether an item is an image or a video by comparing its media type against the bare numbers 1 and 3. These checks are scattered across the favourites screen, the places screens, the timeline, the recent list, photo selection, the image viewer and the album helpers. A reader cannot tell what the numbers mean without a comment, and the comments drift. I want every such check to state plainly that it tests for an image or a video, with no change in behaviour.

Right now the favourites screen opens the image viewer when getMediaType() equals 1 and the video player when it equals 3. Any other type opens nothing but still advances the ad counter. The grid binder shows the video icon only for type 3. The same two literals appear elsewhere: in the place item activity, superShowImageActivity's page filter, superAppUtils' album builders, the recent adapter, PhotoSelectActivity, the timeline fragment, and the lat/long helper in superPlaceActivity. The values probably come from the MediaStore files query, so MediaStore.Files.FileColumns already names them as MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I will use those framework constants rather than define our own. A local constant would just be another name to keep in sync with a value Android already owns. Where a file lacks it, I need to add the android.provider.MediaStore import. Comments that spell out "type 1" or "type 3" get reworded so they stop naming numbers.

The framework constants are 1 and 3, so every comparison keeps its meaning exactly. The "anything else opens nothing but still counts toward the ad" path is untouched. So is the != video filter in the image viewer, which still treats all non-video items as pages. The change is mechanical, so a quick search should confirm no bare 1 or 3 media-type checks remain. A test should assert that an image item routes to superShowImageActivity, a video item routes to the video player, and another type opens neither.